The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, following the next started activity, laying out a RecyclerView row, picking a date. The home screen test also has its own teardown that waits for the vehicle import's background tasks and closes the database. This duplication makes the tests longer and harder to keep consistent, and the wait belongs wherever the database is reset, not in one test class. The home test should use the shared test helpers, and its behaviour should stay as it is.

Right now homeTest reads labels by casting `findViewById` to TextView and calling `getText().toString()`. For the profile menu item it pulls the next started Intent from the shadow, checks that the class name is profileActivity, and builds that activity by hand. Its `@After` method blocks until the AsyncTask `THREAD_POOL_EXECUTOR` is idle, closes the DatabaseHandler instance, and only then stops the stub server. The billan and ordreTravail tests have their own private `ligne`, `texte` and `suivre`, or inline versions of them, so the same logic sits in several places.

The shared Outils class now provides `suivre` (it asserts the component class and runs setup on the next activity) and `texte`. `demarrerServeur` now does the executor wait itself, before it resets the DatabaseHandler singleton through reflection. The ordering is what made the old teardown necessary: home's onCreate starts a vehicle import on real threads, and that import must not still be writing when the next test wipes the static instance. Because the wait happens at the reset point, every test class that starts the server is covered, not only homeTest.

With the wait moved, the teardown in homeTest only has to stop the server, and the `throws Exception` goes away. The explicit `close()` goes as well. I think that is fine because the next test replaces the instance anyway, but I still need to confirm that nothing relies on the handle being closed. The imports this file no longer needs also go: Intent, AsyncTask, TextView, ThreadPoolExecutor and assertNotNull. The two helpers are brought in with static imports. I keep `afficheNomEtFonction` and `profilAfficheNomEtFonction` asserting the same strings, "Marie Kalala" and "Administrateur", so behaviour does not change. The class check that `suivre` does keeps the profile test as strict as it was before.

One edge case is the last test in a run. Its import may still be running when the JVM moves on. Nothing follows it to reset the database, so I'll accept that. The tests should still show that the right screen opens and that the name and function render. After the move, I'd run the whole test suite in one JVM to confirm that the vehicle import from homeTest no longer races with the database reset in the next class.